The item spacing decoration for our grid lists calls unclear single-letter methods on the grid layout params and on the RecyclerView, `a()` and `g(view)`. Nobody can tell what these return, and they may not even resolve against the support library. The decoration should read the span index and the adapter position through their real, readable names, with no change to spacing behaviour.

Right now `getItemOffsets` takes the span index from `((GridLayoutManager.LayoutParams) view.getLayoutParams()).a()` and reduces it modulo `spanCount`. It gets the adapter position with `parent.g(view)`, once to check it against `adapter.getItemCount()` and once to look up `getItemViewType` on the wrapped adapter. Going by the surrounding comments and how they are used, these are the span index and the child adapter position. So I am swapping in `getSpanIndex()` and `getChildAdapterPosition(view)`. The arithmetic, the modulo, the `< getItemCount()` bound and the try/catch that leaves `viewType` at -1 all stay as they are. I am not changing any semantics.

Edge cases stay the same. `spanCount` must still be non-zero. `getChildAdapterPosition` can return `NO_POSITION`, which passes the `<` check. The catch handles any failure when casting to `BasePagingAdapter`. A test should check that offsets for a span-based grid match the current output for each span index and view type.